The block-loading code in LevelMap clutters its coordinate arithmetic with a redundant `(short)` cast on `mirrorOffset` wherever it computes a mirrored or un-mirrored x position. This noise makes the mirroring logic harder to read. The arithmetic should read plainly while producing exactly the same positions for back, front and spike blocks. This matches the cast and allocation tidy-up happening elsewhere in the codebase.

When LevelMap reads back and front blocks, it stores each one twice: once at x, and once at `mirroredX`, computed as `(short)(x + (short)this.mirrorOffset)`. For type 42 it also fills `spikeBlocks` with the mirrored copy and a copy at `(short)(mirroredX - (short)this.mirrorOffset)`. The inner cast on `mirrorOffset` adds nothing. The outer `(short)` already keeps only the low 16 bits of the sum or difference. In two's-complement addition and subtraction, those low 16 bits depend only on the low 16 bits of each operand. So dropping the inner cast gives bit-identical results, as long as `mirrorOffset` is declared as an integer type. I only drop the inner cast and keep the outer one, since the outer one is what makes the result fit a short.

I could simplify `spikeX` further, because subtracting the offset back from `mirroredX` returns x modulo 16 bits. I'll leave the expression in its current form so this stays a pure cast cleanup. Redundant-cast removal is happening in the screen classes and redundant String allocation removal in GameRecords, so nothing else in this file needs to move. A test should load a level containing type 42 blocks and check that every stored position is unchanged. That should include an x plus offset that overflows a short.